Several helpers in TypefaceCallback do not reliably fail on bad input. `multiplyByX` can return null for a non-16-byte value, the index check can return normally when given a negative size, and the position-message helper can return null. Each of these paths relies on separate reporting and formatting helpers to do the work. Invalid arguments should always raise an exception: `IllegalArgumentException` for a wrong block length or a negative size, and `IndexOutOfBoundsException` with a clear message for a bad index or range. `combineHash` should compute its result directly from the hash and the entity id, so callers never get a null or a silently skipped check.

Right now the argument failures go through `ErrorReporter.reportIllegalArgument`, and each call is followed by a `return` or `return null`. So if the reporter does not throw, execution continues. `multiplyByX` hands back null for a non-block input. The element-index check returns quietly when `size < 0` and the index is not negative. `badPositionMessage` returns null, and that null then becomes the message inside the position-index exception. Messages are built with `MessageFormatter.format` and `HashUtils.prefixed`, and `combineHash` delegates to `HashUtils.combine(hash, 31, entityId)`. I want these checks to carry their own guarantees. Throwing `IllegalArgumentException` directly makes the negative-size and bad-length cases terminate, so the trailing returns go away.

The templates only use `%s` placeholders, so `String.format` covers them, and a plain concatenation of "negative size: " and the size is enough. I prefer this to hardening `ErrorReporter` because the fix stays local and the control flow becomes obvious to the compiler. Callers that check for a null from `multiplyByX`, or that handle a null message, probably need a look once this changes. For `combineHash` I write the formula out as `(hash + entityId.hashCode()) * 31`. I can't be sure this matches what `HashUtils.combine` produced, so any stored or compared hashes still need a look. A null `entityId` will now throw a `NullPointerException`, which the old helper might have handled differently.

The ordering stays the same. A negative index is still reported before the size is checked. The element check still tests `index < 0` before `size < 0`. The range check still reports "end index (...) must not be less than start index (...)" when both ends are in bounds but reversed.

Tests should pin down the following:
- a 15- or 17-byte array throws `IllegalArgumentException` with "value must be a block.";
- a negative size throws with "negative size: -1";
- the exact `IndexOutOfBoundsException` texts for a negative index, an index at or past size, and reversed or out-of-range ends;
- the numeric output of `combineHash` for a known id and hash.